The shared settings helpers (mergeSettings, toAsrConfig, toLlmConfig, loadHistorySession, isOpenAiUserConfigured) are reached through a holder object called SharedHelpers, so every caller has to qualify them with it. They should be plain top-level functions in app.ui2, called directly from Kotlin and through the file's generated class from Java, so the call sites agree and there is no extra indirection.

LanveVelSetupViewModel calls SharedHelpers.mergeSettings in two places. One is the settings flow collector, which merges the shown draft into newly stored settings unless emptySettings is null or the draft equals it. The other is saveSettings, which merges and then copies with stored.saveHistory kept. The Java callers (DispatchLambda, ResultLambda, AsrSettingsContent) also import app.ui2.SharedHelpers. Once the helpers become top-level functions, that holder name is gone. Inside this class, which lives in app.ui2, a bare mergeSettings(...) resolves with no import, so the only edit here is dropping the qualifier. Argument order stays (shown, stored), and the copy masks and the saveHistory handling stay exactly as they are.

Java cannot call top-level Kotlin functions by bare name. Every Java site therefore switches to SharedHelpersKt, and its import changes to match. I also need to look for any other SharedHelpers references in the project, since leftovers will not compile. Behaviour should not change. A test should check that saveSettings still keeps stored.saveHistory. It should also check that a draft equal to emptySettings is replaced wholesale by stored, while any other draft is merged.